The playlist manager's LOAD handling uses a bare 86400000L as the default maximum playlist age, with a comment explaining that it means one day. The same magic number sits in several sibling playlist managers. The save-after-expanding flag is also computed with an awkward ternary that returns false literally. I want the one-day default expressed in a self-explanatory way and that boolean written plainly, with no change in behaviour.

Right now LOAD reads MAX_AGE_MILLISECS with a fallback of 86400000L, and a "defaults to one day" comment is the only thing that makes the number readable. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. Using it lets the comment go, and it matches the sibling managers, which get the same treatment. I need the android.text.format.DateUtils import. The value is the same, so any age check that uses maxAgeMillis behaves as before, including zero or negative values, which come from the caller.

The saveAfterExpanding expression currently reads `"".equals(filenameToSave) ? false : getBooleanExtra(...)`. Its equivalent is `!"".equals(filenameToSave) && getBooleanExtra(...)`. Short-circuiting keeps the extra unread when the filename is empty, just as the ternary did. A null filenameToSave still yields the extra's value in both forms, since "".equals(null) is false. A test should confirm three things: the default max age when the extra is absent equals one day, an empty save filename disables saving even when the flag is true, and a non-empty name follows the flag.